The camera event callbacks set up in LocalEngineImpl name their single parameter `string` in onCameraError, onCameraFreezed and onCameraOpening. That name says nothing about what the value holds, so anyone reading or debugging the forwarding and logging code has to guess. Give each parameter a name that says what it carries: an error description, a freeze reason, or the name of the camera being opened. Behaviour and log output should stay exactly the same.

Inside the anonymous CameraEventsHandler passed to CameraRenderSource, three callbacks all take a parameter called `string`. Each one logs it through Logger with its own prefix ("onCameraError: ", "onCameraFreezed: ", "onCameraOpening: "). Each then takes a snapshot of externalCameraEventHandler under the read lock, releases the lock, and passes the same value on to the external handler if one is set. The comment about releasing the lock first, so the handler may call openCamera or closeCamera, still applies, and that locking order stays exactly as it is.

The only problem is readability. `string` names the type and hides the meaning. I'll rename the parameters to `error`, `reason` and `cameraName`, which match what each event carries as far as I can tell from the method names. What the opening and freeze strings really hold is probably best checked against the CameraEventsHandler interface or the capturer that fires them. A Java parameter name is local to the method, so the @Override signatures still match the interface and no caller changes. The interface's own parameter names and the callbacks between these three can stay as they are, since they aren't part of this cleanup.

Every use inside each method body has to be renamed too: the log concatenation and the forwarding call. Missing one would not compile, so the compiler catches mistakes. Nothing changes at runtime, so there is no new behaviour to pin down. The existing tests, if any cover forwarding to the external handler and the log text, should pass unchanged.